The default test entities set their `ativo` flag with a bare `(short) 0` literal. Readers have to know that 0 means "no" in the Sim/Não convention. The fixtures should state the inactive value through the project's yes/no constant so their intent is clear and stays consistent across all of them.

Today `SetorExecutanteTest` builds its default `SetorExecutante` and calls `setAtivo((short) 0)`. Many sibling fixtures do the same: `VeiculoTest`, `FeriadoTest`, `EmbalagemTest`, `CampanhaVendasTest`, and more. A couple of them even carry comments explaining that the flag is 0. The literal works, but it hides meaning. The project already has `EnumConstantsMentorSimNao` in the constants enums package, and its `NAO` entry stands for the "no" value. So I'll use `EnumConstantsMentorSimNao.NAO.getValue()` and add the import. I won't define a local constant in the test base class, because that would duplicate the enum.

The edge case is behavioural equivalence. `getValue()` presumably returns a `short` equal to 0, since `setAtivo` accepts it. I should confirm that, so that persisted or compared fixture values don't shift. Other fields, such as `setCodProvServicoRec((short) 0)` in `PragaAlvoTest`, are not yes/no flags and should stay as they are. The existing tests that consume these defaults should pass unchanged, which verifies the refactor is value-preserving.